CountdownView reads its XML attributes with hard-coded numeric indices into the styleable array. If an attribute is added, removed or renamed, those numbers quietly point at the wrong value. The sibling custom views have the same problem. Attribute reading should keep working correctly when the attribute declarations change.

CountdownView's constructor pulls delay, totalCount, currentCount, circleColor and completeColor out of the TypedArray by literal positions (3, 4, 2, 0, 1). A comment explains that these are positions in R.styleable.CountdownView. Those positions come from how the attrs are declared and generated, so they are fragile. Reordering the declarations, or inserting a new attribute, shifts them. The result is a wrong value, not a crash.

The fix is to use the generated R.styleable.CountdownView_cv_* constants. These track the declarations automatically. I keep the read order, with totalCount before currentCount because it is currentCount's default, and I keep the same defaults. The same literal-index pattern appears in LWTitleBar and LWSegmentView, so I convert those to their tb_ and sv_ constants too. I still need to confirm that each constant name matches the attribute the old number actually referred to. A test should inflate each view from XML with every attribute set and check each field, including currentCount falling back to totalCount when it is unset.